The list adapters name things differently for no reason. The specialist-category adapter and the facility list adapter both override the RecyclerView view-holder creation and binding methods, but their parameter and local names do not follow the shared naming the project wants for adapters. This makes the adapters harder to read side by side and compare. The wanted outcome is a pure naming alignment across these adapters. It must not change behaviour: the same rows, texts, counts and images appear exactly as they do today. This keeps the cleanup safe to review and merge.

Today the specialist-category adapter's onCreateViewHolder takes parent and viewType. It inflates item_doctorcategory into parent without attaching. onBindViewHolder pulls the row from filteredCategories with a non-null assertion and holds it in a local called category. It reads item2 and item3 for the name and description. When item5 is exactly the string "0" it shows "No Health Worker in this category yet". Otherwise it appends " Health Worker(s) available". A chain of independent if checks on item1, from "1" to "25", picks a drawable for Picasso. The facility adapter has the same shape: parent, viewType, holder and a local facility that comes from filteredFacilities.

The need is consistency, not correctness. I want the overrides in both adapters to use the same parameter names, viewGroup and i for creation. In the bind method the row local gets a short generic name, so a reader moving between adapters sees the same vocabulary. In the specialist adapter that local becomes items. In the facility adapter it becomes itm, and there the holder parameter becomes vh. The specialist adapter keeps holder and position. I am matching the target naming for each file rather than forcing one more rename on top of it.

I could introduce a shared base adapter, or pull the long if chain into a lookup table while I am in here. The code itself tempts that, since every branch repeats the same Picasso call with a drawable picked for its id, though "10" and "16" both use d17. But either step changes structure and would blur a change that should read as behaviour-neutral. A pure rename can be checked mechanically: every use of the old name maps to the new one, and nothing else moves. So I keep the branching, the inflation call and the filtered-list indexing as they are.

Edge cases come down to making sure the rename is complete and shadows nothing. Inside onBindViewHolder, items must not collide with any property of the adapter. The class probably holds lists under other names, and filteredCategories is still read directly. I will double-check that no field named items exists in the class, or the local would hide it silently. Kotlin overrides of Java methods accept any parameter names, so changing viewGroup and i does not break the override. The comments about item5 comparison and the out-of-step drawable mapping still describe the code accurately, because none of that logic moves. Any concerns about that mapping belong to a separate change.

Nothing outside these two adapters has to change for correctness, because parameter and local names are not visible to callers. Other adapters in the project probably deserve the same treatment. I will look for them before deciding whether this pass should cover them too, or whether that can follow later.

A test should pin down that binding output is identical. For a category row with item5 "0", the count text is the no-worker message. For "3", it reads "3 Health Worker(s) available". Name and description come from item2 and item3. For facilities, the facility and address texts come from item2 and item3 of the filtered list at the given position. Creating a view holder should still inflate the right layout for each adapter.